This activity turns JSON strings into task beans: the main task from the "mainTaskBean" extra, the pushed subtask from the "tasbBean" extra, and the server's "data" payload for the task detail. It does this through a class called `k` in the `com.a.a` package, whose methods are named `a` and `b`. Nobody can tell what these calls do or which library they belong to without digging. The other screens that use the same mapper are being updated at the same time. This screen should use a clearly named, standard JSON library call instead, and should parse exactly as it does now.

In this activity, `com.a.a.k` is used three ways. An instance turns the "mainTaskBean" intent extra into a `TaskListResult`. It turns the "tasbBean" extra into a `PublishSubTaskList` in two places, and `taskId` is read from the result in both. It also turns `jsonObject.getString("data")` into `TaskMainInfo` when the detail request reports `success`. Judging by how it is called, `a(String, Class)` deserializes JSON, but the names `k` and `a` tell a reader nothing, and it is unclear what library they come from.

I'll switch to `com.google.gson.Gson` with `fromJson(String, Class)`. The other activities changing alongside this one make the same switch. `WJRNoticeListActivity`, `SelectKeshiActivity`, `TrainSlideActivity` and `CollectNetworkDetailActivity` all move to Gson's `fromJson`, and the last two also move to `toJson`. This screen should match them, so the codebase uses one readable mapper API. I'll keep the local variable names (`tast`, `subTask`) and the surrounding control flow exactly as they are. The only thing that changes is which mapper is called, which keeps the edit easy to review. I expect the parsing results to stay the same. I'm assuming the old mapper behaves like Gson for these bean classes, though, and that is worth checking against a real payload.

A few conditions stay the same. Both intent extras are still parsed only when `StringUtils.isEmpty` is false. The detail payload is still parsed only inside `if (success)`. The `taskMainInfo != null` check that follows also stays. The unused `com.a.a.k` import goes away and the Gson import is added. Elsewhere in the project I still need to check two things. First, whether anything else references `com.a.a.k`. Second, that Gson is declared as a build dependency, so the new import resolves.

A test should give the activity a known JSON string in "mainTaskBean" and another in "tasbBean". It should then assert that `mainTask` and `publishSubTask` have the expected field values, and that `taskId` equals the subtask's id. A second case should feed a successful detail response and check that `taskMainInfo` and its `getTask()` come out populated as before.